The callback for online GPS results in the gallery's HS protocol handler does not build as written. It should build again and keep its behaviour: failures still reach the caller through onSuccess with code 400, and valid GPS data arrives with code 200 and the parsed list.

Right now every result in GalleryHsProtocolHandlerOnlineGpsCallBack is built as ProtocolResult<GpsInfoBean>. The data passed in is either an empty string or a List<GpsInfoBean>, and neither of those is a GpsInfoBean. So the explicit type argument probably clashes with the constructor's data parameter, though I still need to check how ProtocolResult is declared. The handler's online GPS path now builds this callback directly, so this class has to compile. I will drop the explicit type argument and let Kotlin infer the type at each call. I considered spelling it as ProtocolResult<List<GpsInfoBean>>, but the empty-string error results would not fit that type. Falling back to Any would just hide the real types, so inference is the smaller and more honest fix.

The behaviour must stay the same. onResponseError still calls onSuccess with 400. onResponseSuccess treats any payload that contains "error:" (ignoring case), or whose string form is 10 characters or fewer, as a 400. Anything else is parsed with Gson using the list type token and delivered with 200. A test should cover all four outcomes: an error callback, a payload containing "error:", a payload of exactly 10 characters, and a valid JSON array that comes back as a parsed list with code 200.